The activity submit flow registers its subscriptions through the old disposables-based helper, while the rest of the activity selection screen now binds Rx work through the view model's rxBinder. Both branches of the submit consumer should bind the same way, so every submit subscription follows the same lifecycle as the other screen subscriptions.

Right now ActivitySubmitConsumer builds a scheduled single in each of its two branches. It subscribes on the preferences scheduler and observes on the apiClient scheduler, then wraps it through the K6 operators (c_2, e_2, g), ending with ViewModelRunnable in one branch and ViewModelEventRunnable in the other. It then hands the result to RxBindings.subscribeAndAdd together with disposables. Elsewhere, ActivitySelectionTask has moved from subscribeAndAddTo to bindSingle(viewModel.rxBinder). That leaves this consumer as the odd one out, still tracking its work in a separate container.

I'll switch both branches to RxBindings.bindSingle and pass rxBinder. The K6 wrapping and the scheduler chain stay as they are. The branches must stay symmetric, and the comment already says both register in the view model's container. I still need to check that rxBinder is reachable in this class and that bindSingle accepts the wrapped type. A test should confirm that each branch's subscription is tied to rxBinder and is cleared when the view model clears it.